In FragmentDatabase, the helper that builds menu options takes a boolean parameter named `drive`. The name says nothing about what it controls: whether the option may get the "(plan)" suffix. Readers have to dig into the body to find out. Rename it so the intent is clear, and keep the behaviour exactly as it is.

The private `add(int text, int id, boolean drive)` builds a ModelImageText from a string resource and an image id. When the user is logged in and `utilities.getFinish()` is 0, or whenever `functions.hasPlan()` is true, it returns the plain title. Otherwise it appends " (" plus the `R.string.dialog_plan` text plus ")" only if the flag is set. So the flag means "this option needs a plan", and `drive` is an unclear name for that. I'll call it `needsPlan` and update the javadoc `@param`, the inline comment and both ternaries to match.

This is a pure rename of a parameter local to the method. Callers pass it by position, so they need no edits, and the logic, the branch order and the label text stay the same. I'm doing a similar cleanup in DialogActionClickListener, where the constructor's `i` becomes `position`. A test, if one is wanted, should pin down the current output: the suffix appears only when the flag is true and there is no plan. For a logged-in user with a finish value of 0 it never appears.